On the user-info screen, the "邮箱" (email) edit dialog does not bring up a proper email keyboard. Also, after the phone number is changed on the phone-change screen, the new number shows in the field but the stored user info still holds the old number. Both should be fixed so that email entry is easy and the user data stays consistent.

In showDialog, the email case passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation, with no input class set, so the field does not behave as a text field with an email variation. The class and the variation have to be combined, meaning TYPE_CLASS_TEXT ORed with the email variation. The other titles keep plain TYPE_CLASS_TEXT, so only the email case changes.

In onActivityResult, the 0x111 branch only calls mEtPhone.setText with the returned "phone" extra. The loginBean used elsewhere in the activity is never updated, so any later use of it (presumably saving it or sending it in a later edit) would carry the stale number. I will also call loginBean.setPhone with the same extra before updating the view. Whether loginBean is persisted anywhere after this still needs a look.

A test should check two things. The email dialog's input type should have both the text class and the email variation. A 0x111 result should update both the field and loginBean.getPhone().